The photo capture tests cover too little. The burst test only counts the saved images and stops there. Nothing checks that the shots carry the metadata a gallery uses to group them as one burst. A burst whose shots have different burst ids, or no id, would look like loose photos, and no test would fail. There is also no test for the long-press setting. When "pref_long_press_shutter_button_key" is set to "video_recording", holding the shutter and lifting the finger should save one short video and no photo. I want both behaviours pinned so a regression shows up.

Today the burst test takes a burst and records how many images were saved. It then runs the looper for a while and asserts the count has not changed, so no stray extra shot arrives later. That proves the number of files is right. It says nothing about their content. A gallery groups burst frames by an id in the camera XMP namespace. If the id differed per frame, or was never written, the burst would fall apart in the gallery while this test still passed.

To pin that down, I extend the same test instead of writing a new one, because the burst has already been taken there. I query the image table for every _ID and open each stream through the content resolver. I parse the bytes with XmpUtil.extractXMPMeta and read the property OemXmpBuilder.BURST_ID under OemXmpBuilder.NS_CAMERA. Using the builder's constants, not literal strings, keeps the test in step with what the writer emits. I put the ids in a set and assert the set holds exactly one element that starts with "BURST". If a frame has no XMP at all, the extract call probably returns null and the test fails with an exception. That is acceptable, because a missing id is exactly the failure I want reported. The check depends on all images in the table coming from this one burst. The test installs a fresh provider per run, which I believe guarantees that, but I should confirm.

The second need is long-press video. The setting lives in the UI's setting context. I reach CameraUIContext through the activity's mCameraScheduler and its mCameraUI field, using ModeScreen.field. Then I set "pref_long_press_shutter_button_key" to "video_recording" directly. Going through the settings screen would only add noise here. To simulate a held finger, I dispatch ACTION_DOWN on the photo shutter button and let the looper run (runUntil with a condition that is never true, limit 200). Then I dispatch ACTION_UP with the same down time. I use real touch events rather than performLongClick because the recording is probably started on the hold and stopped on the lift. A click helper would skip the lift.

The assertions are that within a limit of 3000 the video table holds exactly one row, and the image table holds zero. The zero matters: a long press must not also fire a still capture on release. Counting the video table needs a small helper that counts rows of any table and treats a null cursor as zero. The existing images() only covers photos.

Both tests need the media store installed and the primary volume mounted. The new test sets that up itself before launching, as the other capture tests do. It also tears the controller down at the end, as the other tests do.